Opening a project's task file detail page can crash while it loads the file's task, plugins and comments. The background delete helper that removes rows matching a query does not reliably delete them and can fail during this load. The page should load cleanly, and the matching rows should actually be removed. The helper must still close the realm it is given once it finishes.

Today `deleteAllAsync` starts `conditions.findAllAsync()` and immediately calls `realm.executeTransaction` with success and error callbacks. That transaction runs on a worker thread, but inside `execute` it calls `realmResults.clear()`. Those results belong to the caller's realm and thread, and the async query may not have loaded yet. Touching them from the worker transaction is wrong. The `onError` path only prints the stack trace and closes the realm, so the delete silently doesn't happen. It probably also contributes to the crash seen while the file detail page loads.

I'll stay on the owning thread and wait for the query instead. I'll add a `RealmChangeListener` to the results. In `onChange` I'll ignore calls made while `isLoaded()` is still false. Once loaded, I'll remove the listener first, because `clear()` itself changes the results and would otherwise re-enter. Then I'll do `beginTransaction`, `clear`, `commitTransaction` on the passed realm and close it. Ownership of the realm stays with the method, now closed after the delete rather than in the callbacks. Callers still need a look to confirm they don't close the realm themselves. A test should open a project task file's detail page and check that its load finishes without any null-pointer crash reaching the Rx error handler.